Rewarded video ads from the reward engine never notify the app's show listener. Publishers get no start, click or finish callback, so they cannot tell when the video began or whether it ran to the end and the reward should be granted. The engine should pass these playback events through to the show listener, tagged with the slot id.

Today RewardAdEngine sets up a RewardAdListener on the underlying reward ad, but onShow, onFinish and onAdClicked have empty bodies. The engine only loads and opens the player, and nothing is reported back. The showListener field in AdRequestBase is private, so the subclass cannot reach it at the moment. The simplest fix is to make it package-visible and have each callback forward to it. onShow maps to onStart, onFinish passes along the boolean, and onAdClicked maps to onClick, each with this engine's slotId. Adding a protected helper in the base class would also work, but a package-visible field matches how context, config and loadListener are already declared there.

Right now the controller test only checks that RewardActivity is the next started activity. It should instead start that activity, play it to the end, idle the main looper, and assert that the show events are exactly "onStart engine" and then "onFinish engine true". The ad should still stop reporting ready after it has been shown. The demo flow in Start should probably also wait until onFinish appears before it moves on to tracking.